When the source flow finishes but the other flow never completes (a ticker or a state stream, for instance), the flow returned by `withLatestFrom` never completes either. It should complete as soon as the source flow does, and deliver every emitted value without ending in cancellation.

Right now `withLatestFrom` launches a child coroutine that collects `other` into `latestB`, and then collects the source in the same scope. Once the source finishes, that child is still collecting. The enclosing `coroutineScope` waits for all of its children, so with an endless `other` the resulting flow hangs forever. The fix is to keep the launched `Job` and cancel it after the source's collect returns. That way the scope can close, and the values `other` already delivered have served their purpose.

The catch is the handler in the child. It turns any `CancellationException` into `outerScope.cancel(e)`, which exists so that a cancellation raised by `other` itself tears down the whole flow. If I cancel the job myself, that same handler would cancel the outer scope and turn a normal completion into a cancellation. So I only forward the cancellation while the child is still active. When I cancel it, or when the outer scope is cancelled and takes the child down with it, `isActive` is false and nothing is forwarded. When `other` throws a `CancellationException` on its own while the child is live, the cancellation still reaches the outer scope.

Tests should cover three cases. First, a finite source with a never-ending `other` completes normally and emits the expected values. Second, a `CancellationException` thrown from `other` still cancels the result. Third, cancelling the downstream collector still cancels cleanly.